Opening a route whose page is cash or profile currently drops the user on the server's home page, because the navigator only knows about web pages. A cash route should open the native withdrawal screen, and a profile route should open the profile web page. Without this, deep links and in-app buttons for those pages are broken.

Navigator.navigate switches on route.getPage(). Only web gets its own branch, which builds a HybridFragment from config.resolve(route.getUrl()). Everything else falls to the default and loads config.getServerUrl(), so cash and profile both show the home page. For profile I can reuse HybridFragment with config.resolve("profile.html") and the route's config; no native screen is needed. Cash gets a native CashFragment. Its factory takes the activity, the route and a DataRepository, probably because it needs the user's data or login state. When the factory returns null, probably because it handled the situation some other way such as asking the user to log in, navigate should return early without running a fragment transaction. Navigator and DataRepository both live in the base package, so injecting the repository into the constructor needs no import.

Other code still needs a look. DataRepository has to be available from the Dagger graph. LoginLauncher depends on Navigator, so I must check that Navigator taking a DataRepository does not create a dependency cycle. CashFragment also needs to be registered so it can inject itself. Tests should cover three things. Launching a cash route should put a CashFragment on top, showing the balance and the withdrawal channels. Launching a profile route should load the resolved profile.html. A null from the factory should leave the current screen unchanged.